A service request cannot be started from a system's detail screen today. Tapping the system's location there should open the new-request form with that location and system already filled in, so the request can be sent without re-entering them. The request should submit normally, send the confirmation email, and then appear in the open service list.

When the form receives a chosen system, it parses the JSON into an `EquipmentType` and sets `mSystemsText` and `equipmentId`. Nothing fills `systemResponse`, and `showSystem` is an empty callback, so the location field stays blank. On the detail screen, `selected_text_view` has no click listener, so it does not lead to the form. The system payload probably uses the keys SystemDescription and EquipmentID rather than Description and EquipmentId. `EquipmentType` needs those as alternate names, or the description and ID come through empty.

Once a system is set, I will read `locationID` from the same data as a `SystemsResponseListDTO`. I will then call `SystemsViewModel.fetchSystemDetails` with a `SystemRequestDTO`, just as the location screen does. `showSystem` will keep the response and call `refreshLocationUi`. I could add a call to `CreateServiceViewModel` instead, but reusing the existing fetch avoids a second lookup path. I still need to check what the `false` argument controls. I also need to check what happens if the payload carries no `locationID`. The test should start from a location's systems tab, open a system, and tap `selected_text_view`. It should then assert that the form shows the location and system names. It should submit, check the email in the outbox, and confirm the new request heads the service list.